On the payment screen, pressing pay without first tapping a payment method always goes down the wallet path and asks for a pay code, even when another method, such as Alipay, is marked as the default and shows as selected. Pay should use the default method.

Today `pay_mode_id` is initialised to "3", the wallet path, and the field comment says so openly. When `initview` walks `paymodels`, it only calls `setSelected(true)` on items whose `is_default` is "1". The list therefore shows the default as chosen while the id that pay acts on stays "3". The screen says one thing and does another until the user taps a row. The smallest fix is to set `pay_mode_id` from `getPay_mode_id()` in that same loop, right where the item is marked selected. Looking up the selected model when pay is pressed would also work, but the tap handler probably already sets `pay_mode_id`, so keeping one source of truth in the field is simpler. I will update the field comment to match.

There are two edge cases. If several items are marked default, every one shows as selected and the last one decides the id. If none is marked, nothing shows as selected and the wallet "3" remains the id. The test should make Alipay (id "2") the only default, press pay without clicking the list, and expect the Alipay failure toast.